Exceptions and breadcrumbs only go to the host's tracker, never to our own tracker server. The app should start the log tracker at launch and send these events there too. Its context should expose plain Kotlin properties instead of Java-style getters.

TrackerContext declares getter functions: getExceptionTracker, getAppContext, getTrackerId, getUow, getClientInfo and a default getWorkManager that looks up WorkManager from the app context on every call. TrackerContextImpl keeps private fields behind those getters, plus a separate public setExceptionTracker that accepts null. Logger is going to build a TrackerContextImpl with named arguments and then forward breadcrumbs and exceptions to the log tracker. That reads far better if the interface exposes Kotlin properties. The impl can then declare them with override val in its constructor, and exceptionTracker becomes an override var whose setter does the detaching.

I'm turning each getter into a val and workManager into a property with a default getter, so implementations can still override it. I'm also adding an isOnline property that defaults to isInternetAvailable(). Callers of the old getters elsewhere probably need updating. The worker start calls in startSyncWorkers are also changing to the workers' enqueue functions. A test should check that a tracked exception reaches the server when online and is kept and enqueued when offline.